The integration tests build their fixtures on fixed keys: year 2091 and agency codes 901 to 904. These probably clash with rows already in the shared test database, so the tests can fail or depend on leftover data. The tests should again run cleanly and independently.

In PlanificacionObrasTest the controller is given an Agencia with code 903. The planificacion helper builds PlanificacionObraID records with ano 2091 and codigoAgencia 903, then asserts on what buscarPlanificaciones returns. The search is keyed on the agency, so any planificaciones already stored under agency 903 would also show up in the list and break the assertions. The sibling tests probably hit the same problem with agencies 901, 902 and 904 under year 2091. I could add cleanup before each test, but that is heavier and riskier against a shared database. Moving every test to a fresh key range is the smallest fix: year 2094 and agencies 941 to 944. Each test keeps its own agency, so the tests still do not see each other's data.

The two places in this file must match. If the controller's agency and the ID's codigoAgencia differ, the search silently finds nothing. The other tests need the same shift. That covers ProgramaTest, EstadoSolicitudTest and its dd/MM/yyyy date strings and search range, and SolicitudCasoTest with its agency name and the expected "941-AGENCIA 941" label. The tests should still show that the search returns exactly the fixtures they insert.